Every time the home screen runs its Bluetooth setup again while the car is connected, for example after the screen is turned off and on, it binds to the OBD gateway service once more and never drops the old binding. Bindings pile up with each resume. The screen should hold exactly one live binding to the service, and live readings such as RPM should keep updating afterwards.

Today initBlu reuses the job listener but builds a new ObdGatewayServiceConnection on every call. It assigns it to the static mServiceConnection and binds it, in this copy twice in a row with the same connection. Nothing ever unbinds the connection from the previous call. Once it is replaced in the static field, the activity loses its last handle on it, so it can never be released. Each pause/resume that reaches initBlu leaves one more stale binding. I keep the last connection this screen bound in an instance field, bluServiceConnection. After the new bind I unbind the previous one, then record the new one. Unbinding before the new bind would leave a moment with no binding, and with BIND_AUTO_CREATE that could let the service be torn down mid-session. Unbinding the old connection drops all of its bindings, so the double bind of the same connection should not leave a leftover. On the first call the field is null and nothing is unbound.

The other MainActivity variant has the same initBlu pattern and needs the same field and ordering. A Robolectric test should launch home and wait for RPM. It should cycle pause/resume a few times and take bound minus unbound connections. It should assert exactly one remains and that RPM still changes.